The notification code in NotificationService spells its PendingIntent variable "contentItent", a typo that makes the code harder to read and search. It should read correctly. Behaviour must not change: tapping the notification still opens SeedGame.

In NotificationService, the block that posts a notification builds an Intent for SeedGame. It wraps that in a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, stores it in a local named contentItent, and passes that local to setContentIntent on the builder. The misspelling does no harm at runtime, but it looks like a mistake and someone searching for "contentIntent" won't find it. The fix is to rename the local to contentIntent at its declaration and at its one use in setContentIntent. Since the variable is local, nothing outside this method should depend on its name.

The other notification cleanup is in JPushHelper. There, ln.setBuilderId(Long.parseLong(0+"")) is simplified to setBuilderId(0), with the same value of zero. The rename here changes no behaviour. One check needed is that the code compiles. A manual look that tapping the notification still launches SeedGame is enough.